DeviceName has no builder of its own. Its generic builder parameter, newBuilder() and the builder created in dynamicMethod all depend on a loosely typed, generic Builder. Callers cannot set a device name through a typed builder the way they can for the other messages in this package. DeviceName should offer a proper nested builder with a name setter, matching its sibling messages.

Right now DeviceName extends GeneratedMessageLite<DeviceName, Builder>, where Builder resolves to the package-level generic class. newBuilder() has to cast the result of createBuilder(), and dynamicMethod's case 4 constructs new Builder<>((byte) 0, null), which is an odd call whose meaning is unclear. The other messages here, such as GroupDetails and AccessPointSetupState, declare a nested static final Builder. That Builder extends unnamed.Builder<Msg, Builder>, calls super(DEFAULT_INSTANCE), and exposes setters that call copyOnWrite() and then set the value on instance. I'll follow that same pattern instead of inventing a different one.

So I'll add a nested DeviceName.Builder with a private constructor and a setName that delegates to instance.setName. I'll refer to DeviceName.Builder in the extends clause, which removes the cast in newBuilder(), and have case 4 return new Builder(). The nested class has to name unnamed.Builder explicitly so it doesn't shadow itself. I should still check that an instance-side setName exists and handles null the way the others do through Internal.checkNotNull. A test should confirm that newBuilder().setName("x").build().getName() returns "x" and that the default instance still has an empty name.